The two-element int array on Animation that holds a unit's current and maximum hit points is named `maxVelocity`. Every reader of the drawing, damage and AI code has to remember that it means health, not movement. It sits next to real movement fields such as `velocity2`, so the name misleads anyone who reads or extends the health bar, the boss bar, the status screen or the damage logic. The field should have a name that says what it holds, everywhere it is used, including the tests that reach it by reflection. Game behaviour must stay exactly the same.

In this canvas class the field is read in three places. The player's health bar scales `hpWidth` by `maxVelocity[0] / maxVelocity[1]`. `drawLevelBar` reads the NPC's current and maximum values, once as a default and again when `bonus >= 13`. The status screen prints "生命 " followed by current/max. The comments nearby already call these health and `healthRange`, so the code and its own documentation disagree. The cause is simply a poor name on the declaration in Animation, where `{115, 115}` sits beside `velocity2`.

The clean fix is to rename the field itself to `hp` rather than add an accessor or a second alias field. An alias would leave two names for one array, and callers would keep using the old one. A rename changes no arithmetic. The player's bar stays `hp[0] * hpWidth / hp[1]`, so the same values give the same bar widths and text.

More must change than this file. Assets sets both entries to 1000 when it places a unit. It also gates on `hp[0] > 0`, computes AI script bands from lost hp, and clamps values in `adjustHealth`. Its comments should say hp too. The tests are the fragile part, because StatusTest, FightDeathTest, FightTest, PauseTest and ItemsAndBossTest look the field up by its string name through `GameRun.field`. The compiler will not catch these, so each string must be updated. I should also search for any other reflective or string use of the old name.

Edge cases do not move. The divide by `hp[1]` still needs a non-zero maximum, as the comments note, and the boss-bar branch keeps its `bonus >= 13` condition. A test should confirm that the existing suite passes with the new string name. In particular it should check that a boss starts with `hp[0] == hp[1]` and `hp[1] > 0`, that forcing the player's `hp[0]` to 1 still leads to death, and that the village heal sets `hp[0]` equal to `hp[1]`. This shows the reflective lookups resolve and behaviour is unchanged.